The font renderer can wrap text and count wrapped lines, but it cannot draw a block of text inside a rectangle. Callers want each wrapped line aligned left, centred or right, the whole block placed at the top, middle or bottom of the box, and either a chosen line spacing or the font's default. Without this, interface components with boxed text cannot be laid out.

RasterBase already has what this needs. wrap splits text at spaces and <br> to fit a width, paragraphHeight counts those lines, stringWidth measures a line, resetStyle sets colour and shadow, and drawText draws a line at a baseline. What is missing is a method that combines them: it should wrap to the box width, work out the block height, choose the first baseline, then step through the lines and align each one. I'll add this as one method on the font base class. Putting it there keeps every caller from redoing the same arithmetic. I'll take horizontal and vertical as small integer codes, 0/1/2, the same as the other parameters. The method returns the line count, so callers can size scrollable content from it.

Edge cases. A null text draws nothing and returns 0. A lineHeight of 0 falls back to the ascent. The block height is lineHeight times (lines − 1) plus the ascent, so the last line adds only its ascent and no trailing gap. Centring uses integer division, so odd remainders round toward the top and left. Text taller than the box gets a negative offset when centred and is not clipped here. Tests should check baseline placement for each vertical mode, x for each horizontal mode with a known string width, the default spacing when lineHeight is 0, and the return value for single-line and multi-line text.